On the exercise screen, grading and re-viewing results go wrong. A multiple-choice question answered correctly can be marked wrong when its stored correct answer is comma-separated, like "A,C". Submitting a second time reports a result that differs from the first. The results button keeps refusing with "请先完成习题" even after a successful submission. Submitting again should give the same result, and once a submission succeeds the button should reopen the results.

In submit(), a multiple-choice answer (bcprIsRadio equal to "1") counts as wrong when its character count differs from the correct answer's or when any character differs. The user's answer already has its commas stripped before split(""). trueAnswer is split as it is, so a value like "A,C" yields the comma as an extra character, and a correct "AC" gets flagged. I strip commas from trueAnswer in the same way, so the two sides match. Answers, Ids and errorQuestion are fields that submit() probably appends to. Nothing clears them, so a second submit builds on the first and produces different strings. I reset all three to empty at the top of submit(). That is simpler than trying to guard against submitting twice, and it lets a resubmission reproduce the same result.

The field sub is only ever read, never set, so the button that needs it to be 1 can never get past its check. The right moment to set it is in the success branch of the post callback, just before AnswerActivity opens. A failed post then leaves sub at 0. A test should cover a lesson with single- and multiple-choice questions and one wrong answer, and check the counts and errorQuestion on the result screen. It should then submit again and check that errorQuestion is unchanged, and check that the results button opens AnswerActivity with that same errorQuestion.